The API callbacks, starting with AddPropertyCallback, build "Request … Response …" strings on every response, success or error, and then never use them. That is wasted work on each network reply, and it is confusing to read because it looks like logging that does nothing. Remove this dead formatting but keep what the listeners receive exactly as it is.

In onResponse, AddPropertyCallback reads response.code() into statusCode. That value is only used to build a local `res` string in the success branch and another in the error branch. Neither string is logged or passed on. The error branch has nothing else in it: a try/catch around response.toString() and the string concatenation. So taking all of that out leaves no behaviour change. The success path still serializes the body with Gson, parses it back into an AddPropertyMainWrapper and reads getResult() the same way. The old comment there says error responses never reach the listener, and that stays true. I'll keep the else branch with a short comment saying so rather than quietly adding error reporting, since changing what the listener gets is out of scope.

I could turn `res` into real Log calls instead, but nothing reads them now, and adding them would be new behaviour. The same pattern shows up in BlockedUsers, UserProperty, BuyRent, SavedHomes and BidsList. In BuyRent and SavedHomes, the GsonBuilder pretty-print exists only to feed the unused string, so its import can go too. BidsList still has to call onBidsLoaded with an empty list on errors. A test should check that the listener's inputs are unchanged for both 2xx and error responses.